Setting bold, a font family or a size on a note's content only holds until the user types again. Each keystroke rebuilds the page's text, and every line comes back in the plain default style. The chosen style should stay on the text while typing continues, so that it is kept and stored with the note.

Right now, when typed text comes in, the method records history and builds a new FormattedText that carries over the header, footer, page-number flag and template. It keeps only the paragraphs that have rows, such as tables. It then makes one fresh paragraph per line of the typed text. Each of those paragraphs gets a single run copied from a bare TextRun(null, 511). Because of that, whatever styling the toolbar put on the last run is dropped on the next edit.

My plan is to split the old paragraphs into kept ones and text ones, keeping their order. The i-th typed line then takes its style from the last run of the i-th old text paragraph. A line past the old count, or an old paragraph with no runs, falls back to the default TextRun(null, 511). Using the last run, not the first, fits the toolbar, which styles the page's last run. It also means a paragraph with mixed runs ends up with one style, which is acceptable for plain-text input. The device test should type part of the text, apply Bold, Serif and 24, keep typing, and check that Bold and Serif are still shown.